When I turn the weather announcer on, it does not reliably speak the report the screen shows as selected (current weather or today's forecast). It may use an earlier or default choice. Switching the announcer on should schedule the report the user can see selected.

In WeatherAnnouncerFragment, the enable path sets the switch thumb and card background, calls setOptionsEnabled(true), and calls setAlarm() when tvLocation is not blank. Nothing on that path writes the two report choices. The scheduled worker reads the "currentWeather" and "todayForecast" booleans from preferences, so it acts on whatever was saved last. If the user flipped firstDndModeSwitch or secondDndModeSwitch without saving, or never saved at all, the alarm fires with the wrong report.

My fix is to write both booleans from the switches' isChecked state just before setAlarm(), and only inside the same location check, so nothing is saved when no alarm is set. I could route this through the save button's logic instead, but that logic probably saves more than these two values and adds side effects. apply() is enough here because setAlarm only schedules the work. It does not read the values right away, though I still need to check that. A test should toggle a report switch, enable the announcer with a location set, and assert that both preferences match the switches.